The question-response screen of the provider app is hard to read and maintain. It refers to navigation, lazy-binding and LiveData-observer types through unclear short names and one-off wrappers, instead of the standard AndroidX and Kotlin APIs that the rest of the code is moving to. The screen should be written against the real navigation controller, Kotlin's lazy delegate, plain lifecycle observers and the binding's root view. The monitoring toggle and the navigation graph resources should also be reached under their proper names. Nothing the user sees should change: which graph opens, whether the header shows, the title text, and the socket observers.

Right now the activity keeps its navigation controller in a field typed `q_2` and sets the graph by calling `y(navGraph, extras)`. It builds its binding through `LazyFactory.lazy(h_2.NONE, ...)` into a field typed `f_2` and hands `getBinding().e` to `setContentView`. It toggles visibility through `header.headerView`. It wraps each socket observer in `new ObserverAdapter(callback, 7)`. On resume it calls `setMonitoringEnabled`. All of these names are unclear, and none of them says which library concept it is. That makes the branching in `onCreate` harder to follow than it should be. Neighbouring screens such as the report-issue activity are being moved onto `kotlin.Lazy`, `ViewModelProvider` and `MutableLiveData`, so this screen should follow the same direction.

The mapping is direct. The navigation field becomes `NavController`, and `y(int, Bundle)` becomes `setGraph(int, Bundle)`. That keeps the intent extras flowing in as the graph's start arguments. The lazy binding becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Choosing `NONE`, and not the synchronized default, keeps today's behaviour: the binding is inflated on first access from the main thread and is not locked. The binding initializer now lives in the `bindings` package, not `media`, so that import has to follow it. Index 15 is what selects this screen's binding, so the index stays as it is. The content view comes from `getRoot()`, and the included header's view from its `root` field.

For the observers, I could keep an adapter class. But `ConnectionCallback` probably already exposes an `invoke` method the same way `ReportStateCallback` does as a `Function1`. Passing `new ConnectionCallback(this, 0)::invoke` and `new ConnectionCallback(this, 1)::invoke` to `observe` lets the method reference satisfy `Observer` directly, and the extra wrapper with its magic `7` goes away. I still need to check that `invoke` takes a single argument compatible with what `socketEvent` and `socketStatus` emit. Its return value is simply discarded by the observer. Both observers stay bound to `this`, so they still stop when the activity is destroyed.

The behaviour in `onCreate` must not move. The `is_provider_questions_list` extra is checked first and hides the header. Otherwise `isQuestionResponseData`, which defaults to true, shows the header and opens the responses graph. The final branch hides the header only when `is_frm_more` is present. Titles keep their current form, including the leading space when `patientName` is still the empty string. Every `setGraph` call stays behind the null check on `navController`.

Two things outside this file need attention. First, the three graphs are now referenced as `R.xml.question_list_navigation`, `R.xml.question_response_navigation` and `R.xml.question_detail_navigation`. I have to make sure those resources actually resolve under that type, or the build will fail. Second, `onResume` calls `enableDisableMonitoring` instead of `setMonitoringEnabled`. That method has to exist on `ProviderBaseActivity` with a `Boolean` parameter, and any other callers of the old name need updating too. `setMonitoringView(patientId)` is unchanged.

A test should launch the activity with each combination of extras. With `is_provider_questions_list` present, the header should be gone and the question-list graph set, even when `is_question_response_data` is also sent. With no extras, the header should be visible and the responses graph loaded. With `is_question_response_data` false and `is_frm_more` present, the header should be hidden and the detail graph used. The test should also check that the bundle passed to `setGraph` carries the intent extras, that the title text matches, and that the binding is inflated only once across repeated `getBinding()` calls. Finally, it should emit values on both socket LiveData objects and confirm the callbacks fire while the activity is alive and stop after it is destroyed.